The draft calendar event no longer builds against the updated calendar types. The default event type constant has a new name, and the date-order check no longer accepts the argument names this class passes. Creating an event should still default to the standard type and reject an end before its start. The class also needs a simple way to move a date one year forward or back.

DraftCalendarEvent gives typeId a default through CalendarEventType.default. That constant is now named DEFAULT, so I reference the new name. The id stays the same. areDatesValid calls DateOrder.isBefore with the named arguments startDate, endDate and fullDates. Those names probably no longer match the declaration. It may have moved to Java, or its parameters may have been renamed. Rather than guess the new names, I pass the three values by position, in the same order: current start or default, current end or default, then isAllDay. The order is what matters, so I need to confirm the parameter order in isBefore before I rely on it.

In the same pass, I import the new one-year shift helpers from app.dates. They are thin wrappers over addCalendarField with Calendar.YEAR and plus or minus 1. I want them for date handling in this class. A test should pin down three things. A draft built with no type gets DEFAULT's id. areDatesValid is true only when start precedes end, with all-day and timed events both covered. The year helpers move a date by exactly one year, including across Feb 29.